Toast calls across the app pass bare integers such as 0 and 1 as the display duration. This makes it hard for a reader to tell how long a message stays on screen. Each call should name its duration explicitly, and the behaviour users see must not change.

In the pull-to-refresh listener, once pageNumber * 20 + 1 exceeds the record count, the code shows "已全部显示" with a literal 0 as the duration and then posts the delayed runnable. Zero happens to equal Toast.LENGTH_SHORT, so behaviour is fine. The problem is readability and consistency. The same magic-number pattern appears in many handlers and listeners, and in some places 1 is used to mean a long toast. I am replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, which keeps every duration exactly as it is.

I am not adding a shared toast helper, because that would move call sites around for no functional gain. I leave the message text, the page-boundary comparison and the 1000 ms delay alone. I still need to check the files I have not opened for other bare-integer durations. There is nothing new to test. At most, a check could confirm that this toast still appears with the short duration when the last page is reached.